The case-details action logs its "details" event through a product-repository helper. Yet the view model's repository field is really the navigation controller: it is filled by casting the remembered nav controller. The logging should use the navigation-controller type and its logging routine. It should also match the sibling actions, so event logging keeps working.

Right now ShowCaseDetailsAction reads VApp.appViewModel. If that view model is non-null, it takes its repository field as a ProductRepository. If that is non-null, it calls ProductRepositoryKt.log(repo, "details"), then returns Unit.INSTANCE. The setup code assigns repository by casting the nav controller from rememberNavController to the repository type, so the stored object is a navigation controller. Along with this change, DosageViewModel.repository is being retyped to NavHostController. Once that happens, the ProductRepository reference and its log helper here no longer fit the field.

I'll change the local's type to NavHostController, swap the import, and route the call through q3.h_2.i(repo, "details"). That routine's name is unclear, but it is the one the sibling actions use, SetSearchQueryAction with "collection" and AddCaseAction with "add_to_case". Using it keeps all three consistent. Both null guards stay, so a missing view model or repository still means nothing is logged. A test should check that the "details" event is logged when a controller is present and that nothing happens when either object is null.